When the SEPA pain.001.001.09 payment file is produced, the database updates are committed before the XML is validated and written. If schema validation or marshalling fails, the records are already marked as processed even though no valid file exists. The database changes should only become permanent once the XML file has been generated successfully, so that a failed export leaves the data unchanged and the export can simply be run again.

Right now the method runs its updates through stmtupd, closes that statement, and immediately calls con.commit() and con.setAutoCommit(true). Only after that does it load the pain.001.001.09.xsd schema, attach it to the marshaller and marshal pain to outf. The MarshalException and ValidationException handlers only close the connection, so by the time they run the work is already committed and there is nothing left to undo. The result is persisted state with no valid payment file behind it. The fix is ordering: commit only after m.marshal returns, so schema loading, validation and file writing all happen inside the open transaction.

Moving the commit is not enough on its own. Both handlers also need to call con.rollback() before con.close(), matching what the BMException handler already does. Otherwise closing a connection with autocommit off leaves the outcome up to the driver. Those calls stay inside the existing try blocks that swallow exceptions, so a failed rollback does not hide the original error. Other exceptions, such as an IOException from FileOutputStream or a SAXException from loading the schema, may reach other handlers further down. I still need to check that they roll back too. A test should force a schema violation and confirm that the updated rows keep their earlier values and that a second run works.